The reminder screen tests currently call the activity's listener methods directly: load-more, refresh, and the date picker's confirm callback with hard-coded values. They would still pass if scrolling to the bottom of the list never loaded the next page, or if tapping the start or end time row never opened a picker. I want these tests to drive the screens the way a user does. Reaching the end of the list should page, pull-to-refresh should reload, and time rows should open the real picker on the calendar's selected day. A broken interaction should then fail the tests.

Right now `listGroupsByDayPagesAndReloadsOnReturn` calls `a.onLoadMore()` and `a.onRefresh()` on the `RemindListActivity`. The add-reminder test clicks `remind_startTime_Rel` and then calls `a.onClick(2025, 0, 9, 0, 1, 0, 9, 30)` directly with an argument list whose meaning is unclear. That skips whatever the click is supposed to open. The expected start time "2025-10-1 9:30:00" follows from those literal arguments, not from anything shown on screen. So the tests check the activity's handlers but not the wiring from the widgets to those handlers.

For the list, I scroll the `XRecyclerView` (`remind_list_xrec`) to its last item and then report an idle scroll state, which is when XRecyclerView itself decides to call onLoadMore. The news tab tests need the same thing, so I put it in a shared `AppScreensTest.loadMore`. It scrolls to the last adapter position, waits until the `LinearLayoutManager` reports that position as the last visible one, and then calls `onScrollStateChanged(SCROLL_STATE_IDLE)`. If I fire idle before layout catches up, the bottom check fails and nothing loads, so the wait matters. For refresh, `xrec.refresh()` goes through the list's own refresh path and should reach the activity's listener. The existing assertions still hold: after paging "事1|" appears and the "2025年10月01" header occurs only once, and after refresh "事1|" is gone again.

For the time rows, I click the row and take the dialog from `ShadowDialog.getLatestDialog()`. I assert that `dia_Hours` is visible, since reminders need hour and minute, and press `button_get_data`. The picker opens on the day selected in the calendar, so before the click I set `MyApplication.SELECT_YEAR`, `SELECT_MONTH` and `SELECT_DAY`. The month is zero-based: passing 9 for October matches the "2025-10-1" text the screen produces. A small `pickTime` helper keeps the three picks readable.

The catch is that I no longer control hour and minute. Those come from the dialog's defaults, probably the current time. So I can't pin "9:30:00". Instead I check that the start field matches "2025-10-1 \d+:\d+:00". I compare the saved `getStartTime()` with whatever `startTime` displays, and check that the list row shows the `start` and `end` texts joined by "|". The ordering checks stay deterministic because I move the day, not the time. An end date of September 30 (month 8, day 30) is before October 1 and must give "开始时间不能大于结束时间" with nothing on the server for user 102. An end date of October 2 must let the add go through and finish the activity. Hours and minutes can't reverse that order.

I still need to look at the picker's defaults when both rows are picked within the same minute. They land on different days, though, so equal times don't matter here. I should also confirm that the end-time row opens the same dialog type with the hour field shown.

The tests should pin down four things. Paging is triggered by reaching the bottom. Refresh drops the second page. The time rows open an hour-and-minute picker on the selected calendar day. Saved and listed reminders carry exactly the times the form displayed. Title, title id 2 and status 3 stay as before.